The like button still posts its delayed like-state event through the old main-thread handler helper. New code across the project (the JS bridge callback, the file downloader) already goes through a single main-thread utility. The like button should use that same shared helper, with no change in behaviour, so there is only one way to reach the main thread.

Today ZanBtnView sets praised and likeNum on the DynamicInfo, then schedules a Runnable with HandlerUtil.getHandler().postDelayed. That Runnable sends AppEventCenter event 188 carrying the info. New code in other places, such as JsCallback and FileDownloader, reaches the main thread through MainThreadUtils.runOnMainThread instead. Keeping both helpers means two handlers to reason about. The smallest fix is to change the import and call MainThreadUtils.getHandler() in place of HandlerUtil.getHandler(). I keep postDelayed and the same delay so the timing of the event does not change.

I could switch to runOnMainThread, but that call takes no delay, so it would fire the event sooner. The one thing to confirm is that MainThreadUtils.getHandler() returns a handler on the main looper. I still need to check whether other callers of HandlerUtil remain, and remove HandlerUtil only once none are left. A test should check that event 188 arrives after the delay with the updated praise state and like count.